The discover details screen crashes when the server returns a detail record whose picture URL or info-resource name is JSON null. A missing name should show the default author label "空艺术", and a missing picture should just leave the image empty. Separately, loading comments, subscribing to a museum, and adding or removing a share from favourites each spin up a brand-new Volley request queue. Each of these queues has its own worker threads and cache, which is wasteful on a screen where users tap these actions repeatedly. These requests should share the activity's existing queue.

In the detail-response handler, `picUrl` and `infoResourceName` are read with `data.get(...)` and cast straight to `String`. On an org.json object, a JSON null comes back as the `JSONObject.NULL` sentinel, not as Java null, so the cast throws a ClassCastException and the handler fails. The code after it already does the right thing with a real null. `TextUtils.isEmpty(infoResourceName)` falls back to "空艺术", and passing a null URL to the image loader's `displayImage` is probably just a no-op.

So I'll check `data.isNull(key)` first and use `data.getString(key)` otherwise. That turns a JSON null into a Java null and leaves the existing fallbacks as they are. Using `optString` looks tempting, but with a null value it would hand back the text "null", and `TextUtils.isEmpty` would let that through. The test should feed a detail payload with `picUrl` and `infoResourceName` set to JSON null. It should check that there's no crash and that the author label reads "空艺术". A second case with real strings should show both values.

`getCommentsItem`, `getMuseumArt`, `getCollection` and `getUnCollection` each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it, so each tap leaves more threads behind. There is probably already a `requestQueue` field on the activity or its base class, so I'll point the local variable at `this.requestQueue` in all four. That keeps the rest of each method's request-building code as it is. I still need to confirm that field is set up before any of these methods can run, and whether the `Volley` import is still used anywhere. A test should confirm that all four requests still get sent and their callbacks still fire when they go through the shared queue.